The cell pool's accessors go by mixed names: here a typed cell is fetched with `obtain`, and elsewhere with `getCachedTypedCell`, `getCachedCell` and `getCachedFormat`. This makes it unclear whether they behave the same. I want one consistent naming across every caller.

In the row-height code, when the content is a `SheetCell`, the height is cached under a pooled cell built from the value and style (`v`, `cs2`) rather than under the cell itself. The general fallback path does the same. Both places call `ObjectCellPool.obtain(v, cs2)`. Other callers ask the pool for the same kind of value-plus-style cell through `getCachedTypedCell`. `obtain` probably does the same thing under an older name, but I still need to confirm that. It matters because `putContentStyleHeight` keys on the cell it is handed. If the two names ever returned different instances, the cached heights would stop matching later lookups.

I am moving every caller to one set of names rather than keeping `obtain` as an alias. With a single name, each call site clearly goes through the same cached path. That means both call sites here, plus the style and array utilities that use the `getCached…` forms, have to change together, so nothing is left on the old names. A test should pin down two things. Content heights for sheet cells should come out as before. A second lookup for the same value and style should hit the cached height instead of recomputing it.